The waiting screen's payment detail binding no longer compiles against the current view state and helper code. It reads properties the waiting view state does not expose under those names. It types the brand icon source with an unclear name instead of a LiveData. It calls a text-with-fallback helper whose name has probably changed. It also cannot receive its view model through the generic data-binding variable mechanism.

The binding should build and bind the payment title, value, action, icon and brand icon from the view state. It should accept its view model when set by variable id, as the sibling bindings do.

Right now `WaitingStateBindingImpl` handles local field id 8 by casting the observed object to `androidx.lifecycle.j0_2<BrandIconUrl>` and passing it to `onChangeModelState`, which takes the same type. That name is unclear and is probably not something the rest of the file can resolve. The local `stateData` that gets registered under that id is declared as `LiveData<BrandIconUrl>`. So the cast and the handler parameter should simply be `LiveData<BrandIconUrl>`. The handler body is fine as it is: on `BindingVariables._all` it sets dirty bit 0x100 and returns true.

In `executeBindings`, each source is pulled from `viewState` through getters like `getTitle()`, `getLoading()`, `getShown()`, `getVisible()`, `getCount()`, `getEnabled()`, `getSubtitle()`, `getMessage()` and `getState()`. The waiting view state now names these by what they mean on the payment detail: `getPaymentTitle`, `getPaymentVisible`, `getPaymentValueVisible`, `getPaymentActionVisible`, `getPaymentIconRes`, `getPaymentTitleVisible`, `getPaymentAction`, `getPaymentValue` and `getPaymentBrandIcon`. I'll point each read at the matching getter and keep the declared LiveData element types as they are: String, Boolean, Integer or BrandIconUrl. Before settling the mapping I still need to check it against the view state class, because the local names don't line up with the meaning. For example, `loadingData` will hold the payment visibility and `countData` the icon resource. I'm keeping the locals as they are to avoid churn in the dirty-flag logic. Each read keeps its null-`viewState` fallback.

The subtitle text binding calls `ViewBindingKt.setTextWithFallbackText`. The helper is now `setTextWithFallback`, with the same three arguments: the view, the formatted title, and the fallback string from `StringResourceIds.titleFallback`. The visibility call next to it, `setVisibleIfNotNull` on the raw title, stays unchanged.

Also, this class has no `setVariable` override. Code that sets the view model generically by variable id, such as a parent binding propagating to an included layout, gets nothing from it. Other bindings in this set, like `SaveMoneyBindingImpl` and `LottieIconBinding`, answer `setVariable` for the view model id. I'll add the same here. When `variableId` equals `BindingVariables.viewModel`, it casts to `WaitingViewModel`, calls `setViewModel` and returns true. Any other id returns false so the caller knows the variable wasn't consumed. I prefer routing through the existing `setViewModel` over assigning the field directly, so dirty marking and the rebind request stay in one place. A wrong object type under that id would throw a ClassCastException. That is the usual contract for generated bindings, and I won't guard against it.

Other parts of the waiting screen bindings are moving the same way. `DistinctLiveData` parameters are being widened to `LiveData`, and view state getters are being renamed, for example `isCollapsed` to `getStatusCollapsed`. My widening of the id-8 handler fits that. Id 7 still casts to `DistinctLiveData<String>`. I'll leave that alone unless the message getter's return type has changed too, which I should check.

For tests, I want to pin down a few things. `setVariable` with the view model id should return true and leave the view model set. An unrelated id should return false. Binding a view state whose payment title, value, action and brand icon LiveData hold known values should make `executeBindings` push them into the matching views. A null formatted title should show the fallback string. Changing the brand icon LiveData should mark the 0x100 dirty bit and trigger a rebind.